The order price line in the track-order list still casts the last entry of the order's amount list to Amount, and this is the only reason the view holder imports that model class. The redundant cast and the now-unused import should go, with the displayed price unchanged.

When binding a row, the view holder formats tvOrderPrice from the last element of dto.getAmount(), explicitly cast to Amount before calling getAmount() on it. That cast is the only use of the Amount import. Since the cast reads as redundant, dto.getAmount() probably already returns a typed list of Amount, so the element can be used directly. I still need to check OrderInfo's declaration to be sure it is typed. If it turns out to be a raw list, dropping the cast would not compile, and the fix would belong in OrderInfo rather than here.

Behaviour stays the same. The same last element is read, passed to StringUtils2.formatPrice, and placed into the txt_product_price format together with the currency from prefManager. An empty amount list still throws on get(-1), as it does now, and this change does not address that. A binding test should check that the price text comes from the last amount entry, combined with the currency.